When a UID result is saved, the stored timestamp is the moment of saving, not the time the result itself carries. Anything that later judges the cached UID by age sees the wrong time. The saved time should be the result's own time.

Right now saveUid writes the vendor, error code and token from the UidResult into the preferences file for that result's SIM slot. For the uid_time key, though, it writes System.currentTimeMillis(). The result already carries its own time through getTime(), and the doc comment even says the save time replaces it. So if a result is produced, or passed along, some time before it is saved, the stored time drifts from the real one. A cached result that gets saved again would also look fresh every time. The fix is to store uidResult.getTime() and to reword the comment so it says the result's own time is stored.

I still need to check how getTime() is filled in wherever UidResult objects are built. If a fresh result is built without a time, it would now save zero or some stale value. Then the producer should stamp the time when it creates the result, not the save path. A test should save a result with a known time and check that uid_time in that slot's preferences reads back exactly that value.